In the data.world provider model, the helpers that build dataset metadata items have misleading parameter names. The one that creates a dataset item calls its display name and owner arguments `contactType` and `accountId`, and the one that fills in dataset data calls its dataset id `datasetId_SHOULD_BE_A_TITLE`. Callers pass a display name, an owner and a dataset id, so these names mislead readers and invite mistakes. I want the names and the doc comment to say what the values really are, with no change in behaviour.

`metadataItemDataset` takes a data source, a display name, an owner and a dataset id. The caller passes `displayName(dataSource)`, `owner(dataSourceItem)` and `datasetId(dataSourceItem)`. Inside, though, the parameters are named `contactType` and `accountId`. That reads like another provider's vocabulary and has nothing to do with data.world datasets. `setMetadataItemDatasetData` names its third argument `datasetId_SHOULD_BE_A_TITLE`. Yet the body uses it as the item id, stores it under `pROPERTY_KEY_DATASET_ID`, and only falls back to it as the display name when there is none. The existing comment already says the dataset id is both the item id and the fallback display name, so the odd suffix contradicts the code around it.

The fix is a pure rename. The parameters become `displayName`, `owner` and `datasetId`, and the `@param` line is updated to match. I considered acting on the suffix and passing a title instead, but that would change the item id and the stored dataset-id property. Other code probably looks items up by those values, so that is not a rename and does not belong here. Both helpers are private static, so no outside callers need to change. I still want to check for reflection or string-based references to the parameter names, though these are unlikely.

Nothing in the logic changes. The display-name fallback still runs only when `CPStringUtility.isNullOrEmpty` says the name is empty. The owner and dataset-id properties and the item type are set exactly as before. A test worth keeping builds a dataset item with and without a display name. It should check that the id and the dataset-id property equal the dataset id, the owner property equals the owner, and the display name falls back to the dataset id only when empty.